Activities and fragments that extend the generic lifecycle base classes still cast `viewModel` to their own view model type each time they use it, such as `((HomeViewModel) viewModel)`. The generic parameter already gives the type, so these casts are noise. Remove them so screens use the typed field directly.

In EarthworkAnomalyActivity, which extends AbsLifecycleActivity<HomeViewModel>, two places cast `viewModel` to HomeViewModel by hand: the call to `loadSiteClockIn` and the `getSiteClockIn().observe` call in `dataObserver`. The casts suggest the base field was once a raw or base view model type. The other screens I'm touching, ScanCarResultActivity, ProvideCouponListFragment, AbsorptionHomeFragment and the PersonInforViewModel, OrderViewModel, MarketViewModel and CommonModel screens, do the same with their own types. The clean fix is to rely on the generic type rather than adding typed getters or local variables. That only compiles if the base classes declare `viewModel` as the type parameter T. I still need to check AbsLifecycleActivity, AbsLifecycleFragment, BaseListFragment and BaseInformationListFragment for that. If any still declare a raw base type, that base has to change too.

Behaviour stays the same. The cast was a no-op at runtime, and the clock-in observer still opens GateOpeningActivity, posts EventMessage(1093) and finishes. There is nothing new to test. A successful build across every subclass is the real check, plus a quick smoke run of the clock-in flow.